On the splash screen, a user who has never signed into a Google account crashes the app. The Google sign-in setup expects a signed-in account, and without one it throws a NullPointerException. The setup should still sign out of Google and continue normally. Turning Fit off should only be attempted when an account actually exists.

Right now setupGoogleSignIn fetches the last signed-in account with GoogleSignIn.getLastSignedInAccount and passes the result straight to Objects.requireNonNull. That call throws as soon as nobody is signed in, and its Javadoc even says so. Then it disables Fit through Fitness.getConfigClient. A fresh install or a user who never linked Google therefore dies on the splash screen before the GoogleSignInOptions are built. Disabling Fit needs an account, but the sign-in options and sign-out that follow do not.

I'll guard only the disableFit call with a null check rather than returning early, so the rest of the setup still runs for everyone. The requireNonNull use goes away, so the Objects import becomes unused and I'll remove it. I'll rewrite the Javadoc to describe the new behaviour. A test should start SplashActivity with no Google account and check that it gets through setup without crashing. For a signed-in account, Fit should probably still be disabled.